The zombie spawning loop and the speedster zombie charge logic have some leftover random-number clutter. A `new Random()` is created and then thrown away, and throwaway `Random` locals are made only to be used once. This makes the code harder to read and hints at logic that does not exist. It should be tidied up, and spawn behaviour and odds must stay exactly as they are.

In the per-player loop of the scheduled task, the first statement is a bare `new Random();` whose result is discarded, so it does nothing useful. Inside the spawn loop, a local `random1` is created just to roll `rand` in 1..73, which picks the zombie type. After the loop, a second local, also named `random1`, is created just to roll `rand2` against the configured `spawnRateIncreaseChance`. The speedster zombie's charge in `ZombieTypes` also ends with a stray `new Random();` after its chat messages. With that statement gone, `java.util.Random` is probably no longer used in that file, so its import goes too. It is still worth grepping `ZombieTypes` for any other `Random` use before dropping the import.

I am choosing the smallest cleanup: delete the dead constructions and inline `new Random().nextInt(...)` at the two call sites. A shared `Random` field, or `ThreadLocalRandom`, would cut down on allocations, but that is a separate change. Here I only want to remove noise while keeping each roll's expression the same. The bounds do not change. `nextInt(73) + 1` still gives 1..73, and `rand2 == 1` is still a 1-in-N chance. The existing comments about N and maxX/maxZ needing to be at least 1 still apply. There is nothing behavioural to assert in a test. A quick compile plus a manual spawn check is enough to confirm the type distribution and the spawn rate growth look unchanged.